The view binding classes, ItemGiftUserLayoutBinding among them, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard androidx ViewBinding contract and its ViewBindings lookup instead. That keeps them interchangeable with code that expects ordinary view bindings and makes them readable and maintainable.

Today ItemGiftUserLayoutBinding implements r6.a_2 and finds ivPicture, vDot and vSelected with r6.b_2.a(rootView, id). Each result is checked for null in field order, and the missingId block stops at the first absent view. The names say nothing about the contract, and probably only the androidx ViewBinding interface is recognised by other code expecting a binding. I'll change the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Both are presumably meant to do the same child-by-id lookup, so I'm swapping names rather than rewriting the binding logic. The null checks, the casts to OvalImageView and ImageView, and the break-on-missing flow all stay as they are.

The same swap is needed across the other binding classes, including ViewMicInfoBinding, ItemShareUserLayoutBinding, ItemHomeDrawerBinding and LayoutRefreshRecyclerBinding. Any code that refers to a_2 as a type will also need a look. A test should inflate the layout, check that every field binds and getRoot returns the ConstraintLayout, and check that a missing child still makes bind fail and report the missing view's ID.